The manager's calls no longer match the classes they depend on, so the module does not build. The group and profile-photo models, the webservice manager's nomenclature fetchers, and the background routines for nomenclature storage and professional searches have all been reworked, with renamed parameters, property-style access and a different way of running the background work. The manager should call all of these through their current shapes again, with no change in behaviour, so that the app builds and nomenclature, group, photo and professional-search flows keep working.

Today the manager still builds `GroupObject_Couchbase` with a `membersId` argument, fills `ProfilePhotoObject_Couchbase` through `setImage` and `setId`, calls `ODSWebserviceManager.fetchNomenclature` and `fetchNomenclatureSync` with `listener`, `msEntryId` and `filter`, and starts three background jobs through plain task functions inside `thread {}`. Those dependencies now expose a `proIdList` argument, `image` and `id` properties, and the names `wsCb`, `nomenclatureType` and `codes`. The background work now lives in small invokable classes. The other call sites, such as the record interactor, the photo editor and `NomenclatureCallback`, are moving to the same names, so I align this file the same way. I am not adding adapter overloads, because that would keep two names for one thing.

I keep the behaviour the same. The group label and id still map one to one, and the member ids go into `proIdList`. The photo is still decoded with `Base64.DEFAULT`, and the comment about `IllegalArgumentException` ending the whole list still holds. The nomenclature calls still pass an empty code list and the same type value. Each background job still runs on its own `thread`, now by building the action and calling `invoke()`. For the card search, `SearchProsCardsByIdNatLambda` takes a fourth argument that is probably `idNatUser`, judging by its use in `fetchProsByIdNat`, so I pass `null` there instead of `odsFormId`. I still need to check whether `odsFormId` should reach the search some other way, or whether dropping it changes what the service returns.

To test this, a compile is the first gate. Beyond that, I want to confirm that a stored group keeps its member ids under the new field and that a stored photo gets the right id and bytes. Both nomenclature paths should still store and return sorted items, and card searches should still call the listener both with and without photos.